When the PIN-free signing service stops, its "服务停止" log lines print the exempt PIN itself, next to the debug flag, login name, time length and close time. A PIN should never end up in logs, where anyone who can read the device log can see it. The stop messages should still record why the service stopped, but without the PIN.

In ExemptPInService.onDestroy, both stop branches build their Logger2.info message by joining NetConfig.exemptPin with debugMode, loginName, timeLength and closeTime. The first branch runs when any session field is empty or debugMode is off. The second runs when closeTime has passed. Either way the PIN is written to the log just before exemptPin is cleared. The fix is to drop exemptPin from both messages and keep the other fields, since those are what explain the stop. Masking the PIN or logging only its length would still leak something and adds nothing useful. The "销毁" path probably logs no session data, but it still needs a check.

In the existing test, after the pin-free result arrives, I turn debugMode off so onDestroy takes the first branch, then call service.onDestroy(). I then scan every entry from ShadowLog.getLogs() and assert that none contains "123456", which I take to be the PIN the test sets up. This scan also covers anything logged earlier in the run, so the test pins down that the PIN does not show up in the log up to the point of the scan. The closeTime-expired branch is fixed in the same way, though this test probably does not drive it.